When the prepaid balance is low, the balance value in the postpaid usage details screen is supposed to turn red, but it stays black. The low-balance alert should reliably show red, and the balance should show black otherwise.

Inside the `data.smartAlerts?.forEach` loop, the `RENEWAL` check has an `else` branch that sets `tvValue` to `R.color.black1`. That `else` fires for every alert whose rule is not `RENEWAL`, including the `LOWBALANCE` alert itself. So the red that `LOWBALANCE` applies is overwritten with black within the same iteration. Any later non-renewal alert in the list would also reset it. The colour therefore depends on the last alert processed, not on whether a low-balance alert exists at all.

I'll set black once, before the loop, as the default, and turn the `RENEWAL` branch into an empty block like its neighbours. Then only `LOWBALANCE` changes the colour, whatever its position in the list.

This also covers a null or empty alert list. The text now resets to black instead of keeping a red left over from an earlier bind of the same view. The code between the low-balance check and the `RENEWAL` check still needs a look for any other colour writes.

Tests should pin down a few cases:
- `LOWBALANCE` alone gives red.
- `LOWBALANCE` followed or preceded by other alerts gives red.
- No alerts, or a null list, gives black.
- Rebinding from low-balance data to normal data returns the text to black.